FragmentDetail no longer compiles against the current utility and view-model APIs. The pixel-conversion helper it imports is now an extension property named toPx. The all-games view model exposes favorites through a getter method instead of a property. The detail screen should build again and keep behaving as before: a 40-unit progress button height, and the favorites toggle reflecting whether the item's romUrl is saved.

Right now FragmentDetail imports getToPx and calls 40.getToPx() to size progressButton. It also reads viewModel?.favorites to pre-check the favorites toggle. Both references point at API shapes that have moved. The utils package now offers toPx, used as a property (40.toPx). FragmentAllGamesViewModel gives favorites through getFavorites(), probably because the underlying storage is no longer a plain Kotlin property. I'm only adapting the call sites, not reintroducing the old names as aliases. Keeping two spellings of the same helper would just invite drift. The null-safe chain and the ?: false fallback stay as they are, so a missing view model still leaves the toggle unchecked.

Other callers of getToPx or of the favorites property elsewhere in the project still need a look. They will break the same way. Behaviour here should be unchanged, so no new test is really needed for this screen. At most, a check that the toggle's initial state matches getFavorites() containing the item's romUrl. The new unzip test covers unrelated utils code.